The Wi-Fi calling receiver's boot test has to fake the entry points of every receiver that listens for boot, not just the one it tests. It builds the Bluetooth and settings receivers as well, and now the chat model download receiver also listens for boot, so the test would need that too. The test should depend only on the Wi-Fi calling receiver and its worker. It should still confirm that the manifest registers that receiver for boot. Unrelated boot receivers should not be able to break it.

Today the test's App returns a combined Receivers object from generatedComponent(). That object implements WCActionReceiverEntryPoint, ActionReceiverProvider and ReceiverComponent. Besides the WCActionReceiver under test, it builds a BluetoothActionReceiver with a UserManager and a SettingsReceiver with a ConfigSource2 and a ValueHolder. boot() sends ACTION_BOOT_COMPLETED through app.sendBroadcast, with the component set to WCActionReceiver_Receiver, and then idles the main looper. The class comment says the graph is "reduced to the boot receivers' entry points". So the fake graph is apparently meant to serve whichever boot receivers reach it during the broadcast, and each of them looks up its own entry point in the graph.

A boot receiver for the chat model download now exists. Its graph entry point is HasDownloadActionHandler, which provides getDownloadActionHandler. Building a DownloadActionHandler needs a PixelCareRepository, a scope and several options. The Bluetooth receiver's test is taking on exactly that stub so its own fake graph keeps working. Doing the same here would mean carrying yet another receiver's dependencies in a test about Wi-Fi calling, and the next boot receiver would repeat the problem.

I would rather the test stop delivering through the broadcast path at all. What this test needs from the system is one fact: the manifest registers WCActionReceiver_Receiver for ACTION_BOOT_COMPLETED. queryBroadcastReceivers on the package manager can check that directly. I match the entries by activityInfo.name against the receiver class name and assert it with assertTrue.

Delivery is then a direct call. I create the WCActionReceiver_Receiver, ask it for its handler from app.generatedComponent() through getReceiver, hand the boot intent to that handler's onReceive, and idle the main looper as before. This still goes through the same path from graph to handler that the real receiver uses. No other receiver ever looks at this App's graph, so generatedComponent() can shrink to a lambda cast to WCActionReceiverEntryPoint. That works only if the interface has the single getHandler method, which the current anonymous class suggests, but I should confirm it.

Once the graph shrinks, the Receivers interface and the Bluetooth and settings builders go away. So do the ComponentName and UserManager imports. The kotlinx imports move into sorted order, and the class and App comments should describe the single entry point.

The existing assertions should keep their meaning. On boot and on "remind me later", the notification is cleared and its worker is scheduled after 30 seconds and after 24 hours. The new check also pins down the manifest registration. If the receiver were dropped from boot, boot() would fail on the assertTrue instead of quietly calling the handler anyway.